The public fields and constructor parameters of SubjectListContent are named as if they were a search bar's query, callback, placeholder, results and click handler. For a subject list's content they read as a title, a title slot, a subtitle, the items and an item content lambda. The misleading names make the wrapper hard to follow and easy to misuse. I want them renamed to match what they hold, with no change in behaviour.

Today SubjectListContent stores five values plus changedFlags and extraFlags, and its invoke forwards them positionally to StudySearchBarKt.StudySearchBar. It ORs bit 1 into changedFlags through updateChangedFlags and passes extraFlags through unchanged. The names query, onQueryChange, placeholder, results and onResultClick suggest a text-search contract. The values are probably a heading string, a composable for that heading, a secondary string, a list and a per-item content function, so I rename them to title, titleContent, subtitle, items and content. I am doing the same kind of naming cleanup in IconTextButtonContent and NavRouteWrapper. I keep this to a pure rename and do not reshape the wrapper or change the call. The comment says the fields keep StudySearchBar's argument order and the lambdas go back exactly as received, so positional order is the one thing I must not disturb.

The risk is a silent swap. titleContent and content are both Function1, and title and subtitle are both String, so the compiler will not catch a transposition. The fields are public, so any code that reads query, results and the other old names probably needs updating, and I still need to search the callers. A test should build the wrapper with distinct marker values and check that invoke hands StudySearchBar each one in the same slot as before. It should also check that the changed flag gets bit 1 and that extraFlags arrives unchanged.